Operations built on ValueAction cannot be run through one shared entry point, because each kind names its run method differently. When one fails, its report cannot say which group it was working on. One uniform way to run any operation is wanted, plus a usable location for failure reports.

Today ValueAction only records its int and object argument counts, and the count is zeroed when the matching mask bit is set. The run method lives in the subclasses under different names: apply, draw, applyStep. So a caller that holds a plain ValueAction cannot run it without knowing its concrete type. I want one abstract execute on the base class that takes the context, applier, slot writer, remember manager and error list. Every subclass then overrides that single name, and a few of them need their bodies brought into line as well.

For failure reports, the base class can offer a default location. When the operation has object arguments and the first one is a SourceLocation, I return it; otherwise I return null. If objectCount is zero, which includes the masked case, the context must not be read at all. Operations that keep their anchor elsewhere can override this. Tests should check three things: execute dispatches through a base-class reference; the location comes back for an anchor in the first slot; and null comes back for a non-anchor first object or for no objects.